The four-pole multiple-feedback highpass ignores what the user enters. Its design always uses a gain of 1 and a 1 kHz Butterworth response, whatever gain, corner frequency, approximation type or ripple is given. The component table shows a fixed sample circuit instead of values worked out for the targets. Choosing a value for C5 through the QF option does nothing. The filter should be designed from the user's inputs, the table should offer a real standard-value design for them, and fixing C5 should redesign the resistors around it. Until then this filter type gives answers that look plausible but are wrong.

Right now `calculate` takes a `DataMap` but reads nothing from it. It writes gain = 1, both cutoffs = 1 kHz, and Butterworth Qs for a fourth-order response, then lists them as messages. `computeTable` loads a hard-coded set: C1 = 0.13 µF, C2 = C3 = C4 = 0.39 µF, C5 = 6.2 µF, plus nominal and rounded R1..R4. `setCapacitorQ` has an empty body. So the only real design path is `designComponents`, which `analyze` calls for the QF rows. It walks C5 from C4 up through the capacitor series and stops at the first value at or above 20·C4. For each value it solves for R1..R4 and keeps the best standard set. It returns nothing, though, and its range is fixed.

The missing behaviour comes down to three gaps. First, `calculate` should read "Gain", "Freq", "T" and "RdB". It should build the two `FreqScale` stages for order 4 and place each highpass pole pair at the corner divided by that stage's frequency scale, taking each stage's Q. Second, `computeTable` should design the circuit itself. It can reuse the rule from the gain rows of `analyze`: C2 = ((R5/R6 − 2)·gain + R5/R6 + 1)·C1/gain, with C3 = C4 = C2 and R5/R6 kept at 2. Third, `setCapacitorQ` should take the requested C5 and redesign R1..R4 for it.

I don't want to write a second copy of the C5 loop. Instead I'll give `designComponents` a start value and an upper bound, and have it return the best deviation it already tracks internally. `analyze` passes cap4 and cap4·20, which keeps its behaviour the same. `setCapacitorQ` passes aQ for both arguments. Because the stop test runs after each value is evaluated, exactly one series value is tried, starting from aQ; how the iterator treats a value off the series still needs a look. After that comes `computeResponse` to round the resistors. The `aCapacitorKey` argument stays unused, since only C5 is ever set this way.

In `computeTable` I'll step C1 through the iterator seeded by `defaultStep(cutoffFreq1)`, which the comment says covers one decade. I'll round C2 to the series and call `designComponents` for each C1. The score is the returned coefficient error plus the relative error of `getNaturalFrequency()` against the gain. Despite its name, that method returns the pass-band gain. When a candidate wins, I snapshot C1, C2, C5 and R1..R4, because the next iteration overwrites the fields. There is an edge case here. If a C5 sweep finds no positive resistors, r1Nominal stays at −1 and cap5Nominal keeps a stale value. The returned error should then probably be the starting `bestError`, which needs checking, so that such a candidate never wins. If no candidate wins at all, the fields are left as the last iteration set them and the resistors read −1, which the screens show as no solution. A NaN stops the loop through the !(x < max) form, and a cancel is still checked once per C5 value.

Some follow-on work comes with this. `calculate` now throws `AnalysisException`, so its callers and any interface declaration need checking. The comments in `getNaturalFrequency` and `analyze` that point to computeTable have to lose that reference. The header comment of `designComponents` should describe the new bounds and the return value.

Tests should pin down several things. `analyze` must give the same QF rows as before. `calculate` must set cutoff1 and cutoff2 from the corner and the scales for a non-Butterworth type. With gain 1 and R5/R6 = 2, `computeTable` must give C2 = C3 = C4 ≈ 3·C1 and a pass-band gain near 1. `setCapacitorQ` must leave cap5 at the requested series value and R1..R4 positive, or −1 when no solution exists.